The routine that builds the registration TLV list and account request is hard to read and review. Its main loop is a do/while(true) with a manual bound check and break. Every case label carries a character-literal comment. There is a `true ==` comparison, a redundant cast on the map key, a doubled-letter buffer name (`ttlvList`), and a hand-built StringBuilder chain for one log line. I want it rewritten in plain, idiomatic Java so people can follow what goes into the request. Every byte sent, and the logged failure text, must stay exactly as it is now.

Today the method walks `tlvTypes` with an index declared ahead of a do/while(true). At the top of each pass it checks `i >= tlvCount` and breaks, and at the bottom it increments `i`. Inside, a switch builds a `RegTLV` for types 1, 2, 3, 4, 13, 6, 7 and 37. Non-empty buffers are added to `tlvData`, with a running `tlvDatalength`. After that, caller-supplied TLVs from `tlvMap` are appended. A 2-byte count header and the concatenated buffers are written into `ttlvList`, and that array goes into the output stream after the login key.

The one functional defect here, the byte cast that would miscount more than 127 TLVs in the count header, stays as it is. The problem is readability. The do/while-with-break is a counted loop in disguise, so I'll turn it into `for(int i = 0; i < tlvCount; i++)`. The guard runs before the first pass in both forms, and the increment runs after each full pass, because no case uses `continue`. The iterations are identical, including when `tlvCount` is zero.

Because `i` now lives inside the first loop, the later copy loop that reused it with `for(i = 0; ...)` has to declare its own `int i`. I need to check that nothing after the first loop reads the old `i`. From what I can see, the copy loop is the only other user.

The remaining edits are also behaviour-neutral, but each needs a quick check. The comments like `// '\r'` next to case labels add nothing, so I drop them. `if(true == t.ag)` becomes `if(t.ag)`. That is the same for a primitive boolean, and it also matches if the field is a boxed Boolean, since both forms unbox. Renaming `ttlvList` to `tlvList` touches its declaration, the `int16_to_buf` call, the arraycopy, and the `outData.write` near the end, and all of those must change together. The log line becomes plain string concatenation, which produces the same "get account failed " prefix followed by the message.

The one edit that needs real thought is removing the `(Integer)` cast on `it.next()`. `Map.get` takes an Object, so the cast only mattered as a runtime check. With the cast, a non-Integer key would throw a ClassCastException, which the surrounding catch turns into a logged failure and a null return. Without it, the lookup just succeeds. I should look at where `tlvMap` is filled to confirm its keys are always Integer. If they are, this changes nothing. I'm not adding generics to the iterator or map here, because that would spread into the callers that build the map.

To pin this down, a test should build the request with fixed inputs and compare the output byte for byte against what the current code produces. One case should use an empty `tlvMap` and another should use a couple of entries, so the count header, ordering and lengths are all covered. It's worth adding a case where the type-6 payload buffer is empty, so that TLV still comes out as 3 bytes and is kept. It's also worth forcing an exception so the log text and the null return can be checked.